The "screen" type that fragments override to describe how they are presented, such as modal email login, shares its name with the navigation screens that now create fragments. That makes the code confusing. Rename it to clearly mean presentation, with no behavior change.

Right now EmailLoginFragment overrides a `screen` property of type `Screen` and returns `Screen.Modal.EmailLoginScreen`. That type only describes how the fragment is presented. Navigation destinations such as a `FragmentScreen` (for example a meal review screen that builds its fragment) use "screen" to mean something else, so one word carries two meanings. I am renaming the presentation type to `ScreenPresentation`, the property to `screenPresentation`, and each case to end with a `Presentation` suffix. This fragment then returns `ScreenPresentation.Modal.EmailLoginScreenPresentation`. Renaming the new navigation type instead would leave the older, vaguer name in place.

This fragment only needs the import, the override name and the value changed. The same rename has to reach every `BaseFragment` subclass, the other EmailLoginFragment, SignInNavigator's `pushScreen` calls and the `SingleFragmentModalActivity` overrides. Analytics that key off these values probably need a look, because some cases get new names, not just a suffix. A test should pin that this fragment still reports the modal email-login presentation.